The detail screens (heart rate, blood, oxygen, sleep, CVRR and others) are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, LineChart, TextView, SwitchButton or TjMainView. The project already builds against an API level where findViewById is generic, so these casts are redundant. They clutter the setup code and trigger IDE warnings. The cleanup should leave the same views wired to the same listeners and loading the same data, with no change in behaviour, so that later edits to these screens are easier to read and review.

In HeartSecActivity, the setup block looks up each view with findViewById and casts the result: the listview, the LineChart inside the inflated headView, tv_heardlal, switchButton, mblal, timelal, the two arrow ImageViews, and tjMainView3. Because findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. That holds for fields like listview and mLineChart and for local declarations like ImageView letfBtn. So every one of these casts is redundant. The same holds for headView.findViewById, since View's version is generic too.

I'm dropping the casts rather than reaching for a view-binding setup, because this is meant to be a mechanical, behaviour-neutral cleanup. Binding would touch layouts and build config, which is well beyond a warning fix. Nothing about order changes. The header is still added before mLineChart is looked up in headView, the touch listener and switch listener are unchanged, and tjMainView3.loadView(1) and loadMsg() still run at the end. One subtlety is that the inferred cast still happens at runtime, so a wrong view type fails the same way it did before, at the assignment. Keeping mblal declared as TextView keeps inference working for that local. A cast only becomes necessary where the result is used without a typed target, and none of these lookups are like that.

The sibling activities (Oxygen, Sleep, CVRR, Blood and others) get the same treatment so the codebase is consistent. One related spot is the redundant int cast on the SPo2 total in OxygenSecActivity, which probably goes too. There's no new logic to unit-test here. The check is that the project compiles without cast warnings and that each screen still opens with its chart, switch and arrows working.